Activities that host a single fragment (InviteActivity, PointActivity, CartActivity, OrderListActivity and others) take their container id from the oddly named ResourceIds3 holder. The id should come from the plain ResourceIds holder instead, so every host screen uses one consistent resource class and the unclear numbered name can go.

Right now InviteActivity checks findFragmentByTag(FRAGMENT_TAG) and, if that returns null, adds an InviteFragment into ResourceIds3.fragment_container. The same pattern repeats in PointActivity, PointHistoryActivity, SubordinateListActivity, PointProductDetailActivity, InviteRankActivity, InviteRewardHistoryActivity, CartActivity, InputReferenceActivity and OrderListActivity. The "3" suffix is unclear, and it splits where the container id is looked up. The fix is to switch the import and each fragment_container reference to ResourceIds. I'm not adding a local alias or wrapper because that would leave the confusing name in place. The add-once guard, the tags and the fragment arguments all stay exactly as they are.

The other files also need updating. I still need to confirm that ResourceIds exposes fragment_container and that it resolves to the same view id as the layout. A test should check that each activity still attaches exactly one fragment under its tag, including after recreation.